The app's colour palette has no colours for error, warning or success states, no raised-surface variant, and no "on surface" text roles. The new chat components, such as a text field that shows errors in red, need these. Adding them would keep all screens on one shared, consistent palette.

Today AppColors holds base tones such as Border, PrimaryText and SecondaryText. It also exposes lowercase aliases like background and surface, each with a JvmName getter. There is no danger, warning or success colour, so the new chat text field has no shared red for its error border, label and supporting text. A status banner whose colour depends on severity would likewise have nothing to draw from. I add SurfaceVariant and the three status colours as fresh values. I make Outline, OnSurface and OnSurfaceVariant aliases of Border, PrimaryText and SecondaryText, so the existing look stays the same and no second source of truth appears.

OnSurface and OnSurfaceVariant get explicit JvmName getters, following the pattern of the existing aliases. This probably avoids a JVM signature clash with other getters in this object that are not in view, so that needs a check. Callers of the error colours need to compile against the new names. A test should pin the aliases to be equal to their base colours.